The award list in the Facebook like window is filled from a background thread. The adapter's list is changed off the UI thread while the ListView may be reading it, so rows can show up before the adapter is notified, or the list can end up out of step with what is drawn. Awards should reach the list only on the UI thread, and the tests should catch it if they ever show up earlier. The existing check that a second opening uses cached images and shows the right rows must still hold.

In FacebookWindow, loadDataFromServer parses "MIDDLE" on a worker thread and adds each AwardItem straight into awardItemList, which is the same list object LikeListAdapter reads. It then posts only notifyDataSetChanged to the UI thread, and only if mAdapter is non-null. So the adapter's count changes on the worker before the ListView is told. The fix is to collect and sort into a local list on the worker, then post one runnable that does addAll and then notifies. Keeping the add and the notify in one UI-thread step means the adapter never reports more items than the ListView knows about. The add now happens even when mAdapter is null.

The test has to show the list stays empty until the UI thread runs. Right now openLikeWindow waits for the loading dialog to close, and that wait probably lets the main looper run, which would hide the bug. I move that wait out of the helper and into the second opening only. For the first opening I grab the ListView and step the main looper one task at a time until the fake platform has received "get_resource", which is probably the request that loads the awards. Then I sleep so the worker can finish parsing. At that point the adapter count must still be 0. With the current code it would already be 3. After that, waitFor on a count of 3 confirms the posted runnable delivers everything.

The stepping loop is bounded at 2000 iterations, and the fixed sleep is a heuristic, not a guarantee. The later assertions stay as they are: the rows text, no new image fetches, and the 404 for a missing image.